The emulator tests drive the game with raw key codes like 50, 53 and 56. A reader has to know their ASCII values to tell which phone key is meant. The tests should name the keypad keys plainly so each step is readable without changing what is pressed.

In MenuHighlightTest, and across the other Trial tests and the Phone helper, key presses are bare integers: 50, 52, 53, 54 and 56. These are the MIDP keypad codes, the characters '2', '4', '5', '6' and '8'. The meaning, up, left, fire, right and down on the keypad, lives only in the reader's head. MIDP already defines these as constants on javax.microedition.lcdui.Canvas, and the tests already compile against lcdui for Display and Form. So I'll import Canvas and use KEY_NUM2, KEY_NUM8 and the rest. I won't add my own constants to Phone the way LEFT_SOFT exists, because the standard ones are exact and need no upkeep.

The values stay the same, so test behaviour shouldn't change. I'll leave the negative codes such as -2, -3 and -4 alone for now, since they aren't keypad digits and Canvas has no standard constant for them. Every test file and Phone's choose, playChosenLevel and driving loop need the same substitution, so the tests read the same way throughout.